When an unrelated socket message arrives during an upload, it can end up being the one event an upload handles. The result for the user's own input is then missed, the wait times out after 20 seconds, and the user sees a processing error. Each upload should wait for its own input's result.

Every upload path collects liveEvents with drop(1).take(1). Whatever event comes next ends the collection, even when it belongs to another input. Then the real result is never seen and only the timeout leads anywhere. I want to filter for this input's result before take(1). A match is a VerificationResultEvent whose inputId matches, or a RoomJoined carrying an input with that id and group. That is better than looping inside collect, because take(1) stays meaningful. The filter goes in each caller: document, selfie, the input verification scope, and DocumentRepo.

In NetManager, getInputId uses getString, which throws when "id" or "inputId" is missing. A message without "data" already yields null, but one whose data lacks inputId throws. I'm switching to optString so these yield "" and get filtered out instead. I'm also making retrieveVerificationObject internal, probably so it can be tested directly. Tests should pin down that a foreign result followed by the matching one resolves, and that a message without the key doesn't throw.